Tidy up the naming and the redundant locals in the category card composable. The value built from the category image holds both the resolved URL and the cache key, yet it is called `categoryImageUrl`. Readers expect a plain URL string, and then have to work out what `.first` and `.second` mean. The card's shape and surface colour are also routed through single-use locals whose "etched" naming suggests a styling variant that does not exist. The composable should read plainly. Rendering, caching and appearance must not change.

Inside `CategoryItem`, a `remember` keyed on `category.category_id`, `category.category_image` and `resolvedBaseUrl` produces a pair. Its first element is the resolved image URL: either the absolute http/https value as given, or one built against the base URL. Its second element is the cache key. The `ImageRequest` is remembered on both elements and feeds `.first` into `data` and `.second` into both `memoryCacheKey` and `diskCacheKey`. Calling that pair `categoryImageUrl` is misleading, because `categoryImageUrl.second` reads as part of a URL. I'll rename it `imageUrlAndCacheKey` and update every use.

I could also have replaced the pair with a small data class that has named fields. That adds a type for one local use, though. A descriptive variable name gives most of the clarity and leaves the logic alone. The `remember` keys and the request builder chain stay exactly as they are, including the thumbnail size and the enabled cache policies.

`etchedShape` and `etchedSurface` are each read once by the `Card`. I'll inline `kawaiiShapes.medium` and `MaterialTheme.colorScheme.surface` directly into its `shape` and `containerColor`. Both are still read at the same point in composition, so the result is identical. The "etched" prefix hints at a distinct style the code never applies.

Nothing is expected to behave differently. A check should confirm that the request's data and its memory and disk cache keys are still the URL and key computed from the category. It should also confirm the card keeps the medium kawaii shape, the surface colour, a height of 140.dp and an elevation of 4.dp. Any other references to the old names still need a look.